The poll dialogs in the dispatch runnable are launched through an opaque method name, `a1`, that says nothing about what it does. The three places that display PollsProjectorFragment or PollResultFragment should say plainly that they show the dialog. The behaviour must stay the same, and the code should be easier to read and review.

In DispatchRunnable8 there are three branches that build a poll fragment. Each sets its arguments with setArguments, calls Y0, takes a FragmentManager (from the activity, or from PageInterface.baseEventActivity after a null check) and then calls `a1(manager, tag)` with the tags "PollsProjectorFragment" or "PollResultFragment". The `(FragmentManager, String)` signature and how it is used make it look like the standard DialogFragment `show`. The name is unclear, so a reader has to guess that. I'll switch those calls to `show`, keeping the same manager and tag arguments. That way the flow reads as: set arguments, show the dialog.

The same cleanup is happening in CallbackRunnable, where `N0` becomes setArguments and `a1` becomes show, and in DispatchRunnable5, where `adapter.f` becomes notifyItemInserted. I'll keep the naming consistent across the files. I'm leaving `Y0` alone because what it does is still unclear. I should check that `show` really is the same method `a1` pointed to, so the dialog attaches to the same manager under the same tag. A test should check that each branch adds a dialog to the expected FragmentManager under its tag.